The app's network calls each hardcode their own full endpoint URL, and the hosts don't agree across screens. The navigate screen's country-list request is one of these. All endpoints should come from one shared definition, so hosts and paths stay consistent and can be changed in a single place.

In NavigateFragment, the data path builds a JsonAbsRequest<ViableCountryBean> from a literal URL string plus needTestData. needTestData is an empty string, so today the request goes to a bare path ending in "?". The same pattern repeats elsewhere. The favorite, activity, scenic list, upgrade check and audio count requests each embed their own host, and those hosts differ. Because every screen owns a copy, there is no single point where a backend host change lands. I'm routing all of these through the shared APICommons class, and here that means URL_VIABLE_CONNTRY. The name's spelling is odd, but I'm keeping it consistent with whatever the constants class declares.

I'm keeping the needTestData concatenation rather than folding it away, so any test-data suffix still appends the same way. The edge case is that trailing "?". The constant probably needs to keep it so the resulting URL matches today's request. I still need to check its value, along with the other constants' hosts, since the current literals disagree on host. I also need the import. A test should confirm the country request URL equals the constant's value and that the list still loads and caches.